The animation helpers are spread under unclear, overlapping names. The float animatable factory returns an `AnimatableValue` type, while the animated fill uses `AnimatedValue`, and tween specs come from `Arrangements`, a layout-sounding holder. Consolidate animation naming so value types and spec builders live under consistent, obvious homes across screens.

Today `animatableOf` builds and returns an `AnimatableValue` from the initial float, `UiConstants.floatConverter`, a 0.01 threshold and a trailing 8. Elsewhere in the same file, the volume track fill already holds its animated state as `AnimatedValue`, produced by `SpinAnimations.animateFloat`. Its 90ms tween comes from `Arrangements.tween`, which reads as a layout utility rather than an animation spec. The main screen's pulse similarly mixes `Animations` and `ComposeSpecs`. I am moving everything onto one value type, `AnimatedValue`. I am also routing every tween and repeatable spec through a single `AnimationSpecs` holder, with infinite transitions under `InfiniteTransitions`.

I am keeping the constructor arguments identical and only changing the type name. The threshold, converter and flags should not shift. The volume tween keeps its 90ms duration, `6` and null arguments, and the clamp of value to 0..1 stays as is. Other callers of `animatableOf` that store its result, and any remaining users of `Arrangements.tween`, probably need updating too and still need a look. A test should pin that `animatableOf` starts at its initial value and that the volume fill still clamps 1.4 to full and -0.2 to empty.